The kilocalorie row on the distance screen no longer compiles. The call to TitleSubtitle passes the composer under a type that does not fit the composer parameter TitleSubtitle now expects. The row should build again and keep showing the calorie value with the "千卡" label as before.

In the branch that draws the calorie tile, DistanceScreen reads the kcal value from the entity state on each recomposition and passes it to TitleSubtitle along with the sized modifier, the "千卡" title, the trailing alignment and the flags 3120. The composer is passed straight through. Around this, composable helpers and their composer parameter types are being renamed and retyped: one caller elsewhere now casts to app.data.Composer, and ChecklistScreenKt gains an adapter that takes a Composer. So TitleSubtitle's signature probably expects a Composer now, and the local variable here no longer matches it.

The smallest fix is to cast the composer to Composer at this call site, as the alignment argument is already cast. Retyping the local variable would affect every other call in this large method that uses it, such as composer.s() and composer.c0(...). Those calls should stay untouched, so a local cast is the safer choice. The cast only succeeds if the runtime object really is a Composer. That needs a check, because a bad cast would throw when the screen recomposes, not when it compiles. A test should render the activity branch and check that the calorie text and the "千卡" label still appear.